The live related-content view holder no longer matches the list layout binding it inflates, so the module does not build. It needs to compile again and keep its behaviour: the expand button, the list scrolling to the target item, and the list setup.

The list binding now exposes the empty-state text as textEmptyList, and the other related-content holder already uses that name and container. This holder still reads binding.emptyText, so I rename that reference; its text and click handler stay as they are. Two unqualified layoutManager references also resolve to the wrong thing. Inside the LinearSmoothScroller object, layoutManager probably binds to the scroller's own nullable layout manager rather than the holder's LinearLayoutManager. Inside with(binding.recyclerView), it probably binds to RecyclerView's own layoutManager property, which has likely not been set yet. Qualifying both with this@RelatedContentLiveViewHolder makes them point at the holder's field.

I prefer explicit qualification to renaming the field, since the other holder uses the same name. The init comment warns that setupRecyclerView installs the adapter and must run before anything reads the adapter getter, so I keep that order. A test should check that the recycler gets the holder's layout manager, that the scroll vector comes from it so smooth scrolling still snaps to start, and that the empty text shows the expand label and fires expandOrCollapseListener.